Several listeners on text widgets are registered with bare numeric event codes. In the line-number group panel, the repaint hookup uses the literal 3000, so it is unclear which event it responds to. Readers should be able to see that without looking up SWT's numbering, and behaviour must stay exactly the same.

Right now `attachRepaintListener` registers a plain `Listener` on `editor.getStyledText()` under event type 3000 and calls `fireGroupChanged` whenever it fires. 3000 is the StyledText extended-modify event, the one sent after text content changes. SWT exposes its custom-widget event codes on `ST`, separate from the basic codes on `SWT`. Writing `ST.ExtendedModify` gives the same integer, so the listener still fires on the same events. The only other change is the import of `org.eclipse.swt.custom.ST`. The rest of the codebase is getting the same sweep: 3011 becomes `ST.CaretMoved`, 3005 becomes `ST.VerifyKey`, and small numbers such as 11, 12 and 13 become `SWT` constants.

I could switch to the typed `addExtendedModifyListener`, but that changes the listener type and how it is removed. So I keep the untyped `addListener`, like the other call sites. The Javadoc still says "event 3000" and probably should be reworded to name the modify event. A test should confirm that editing the styled text still notifies group listeners, and that caret moves alone do not.